ShouldHideZentaTraUseCase still depends on the old feature-hidden abstraction and calls its isFeatureHidden() method. The feature-hidden use case is being renamed to match the project's use-case convention, with a single call() entry point. This class needs to follow the rename so it keeps compiling, and its hiding behaviour must stay the same.

Right now the class takes a FeatureHiddenUseCase and reads the flag through isFeatureHidden(). It combines that flow with zentaTraRepository.hideZentaTra. The combined result emits only after both flows have produced a value, and it returns true when either flag is true. The feature-hidden use case is being reshaped into IsFeatureHiddenUseCase with a call() method, the same pattern this class uses for itself. Once that happens, the old type and method name no longer exist here. So I switch the constructor parameter type and the invoked method, and leave the combine logic alone.

I keep the parameter name isFeatureHiddenUseCase, so named arguments at construction sites still work. The DI wiring and any other callers of the old name still need a look. They probably change along with this. A test should fake IsFeatureHiddenUseCase.call() and the store, then check the OR result for each combination of the two flags. It should also confirm that nothing is emitted until both flows have produced a value.